Looking up a where id for coordinates or a lite listing returns nothing once no smb searcher is set, even when the localeze index holds that id. Localeze should still be consulted in that case. A localeze index that cannot be opened should count as a failed lookup rather than escape the method. Phone lookups should not be sent to the smb index as if the phone were a where id. Two callers sharing a Profile should also not disturb each other's ad or main searchers in the middle of a lookup.

Today the lat/lng lookup and the lite-listing lookup each try the ad index first, then the smb index under smbLock_'s read lock. The localeze fallback sits inside the block that runs only when smbSearcher_ and smbLock_ are set. So if no smb searcher is configured, a where id that exists only in localeze gives no result, and the localeze index is never opened. The cause is scope, not a wrong query. The fallback simply lives one brace too deep.

I'll move the localeze step out of the smb block so it runs whether or not smb was tried. Its guard becomes `multi && latlng == null` in one method and `multi && poi == null` in the other. The `multi` check keeps localeze to where-id lookups, since it is queried on "whereid". Before, that restriction probably came from the enclosing smb condition, so it has to be stated explicitly now. I'll also move the createLocalEzeSearcher call inside the try. If the searcher cannot be opened, or comes back null, the search then fails into the existing catch, which prints the stack trace and leaves the result null. This matches how a failed query is already handled, and avoids adding a separate null check. A localeze miss still returns null at once, as before.

The ad searcher is assigned to a field in both methods, and in the third lookup method so are the main searcher and the ad searcher. A concurrent setAdIndexPath, or another lookup, can then swap or null that field while this call is still using it. Making them locals (IndexSearcher adSearcher, IndexSearcher searcher) removes that sharing without adding locking. I am not making localezeSearcher local, because it is kept as the field it was. I'll check whether anything else reads the adSearcher or searcher fields after these methods run. If nothing does, the fields may be dead and can be looked at separately.

In the third method, the smb lookup runs first and searches by whereid with a leading "w" stripped. When the field is "phone", which is probably the path behind loadProfileByPhone, that turns a phone number into a bogus whereid query against smb. I'll skip the smb step when `field.equals("phone")` so phone lookups go straight on to the other indexes. I need to confirm that the later indexes already handle the phone field correctly.

Edge cases to keep in mind: smbSearcher_ set but smbLock_ null still skips smb, and now falls through to localeze. A localeze document lacking latitude_range or longitude_range still leaves latlng null. A non-where type (`multi` false) never reaches localeze, exactly as before.

The test should build a Profile with a localeze index containing w7001 and call Profile.setSmbSearcher(null, null). It should then assert that getLatLng("w7001", Types.WHERE) returns the localeze latitude and that getLite("w7001", Types.WHERE, null) carries the localeze longitude. The existing loadProfile and loadProfileByPhone assertions should keep passing, which covers the phone path no longer going through smb.